When I pick a date for a reminder in the add/edit screen, the saved date sometimes lands one day off. In time zones west of UTC it is a day early. The reminder should keep exactly the day I tapped in the date picker, whatever the device's time zone, and keep its existing time of day.

The click handler gets a Long from the date picker's selection callback. It loads that value into a Calendar built with Calendar.getInstance(), which uses the device's default time zone. Per the comment, it then copies fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) into the reminder's calendar so the hour and minute survive. A Material date picker probably reports the selection as midnight UTC of the chosen day. Read in a local zone behind UTC, that instant falls on the previous day, so the wrong day is copied. Ahead of UTC it happens to work.

I plan to build selectedDate with the UTC time zone, so the fields it reads are the calendar date the user tapped. The target calendar stays in local time, so hour and minute still carry over unchanged. I would rather not shift the millis by the zone offset by hand, because that gets messy around daylight-saving changes. A test should run with a default zone west of UTC, pass a UTC-midnight selection, and check that the chosen year, month and day come through intact with the existing hour and minute. It should also cover a zone east of UTC.